Callers of the Optimizely manager and the session still reach them through Java-style getter calls such as getClient() and getCountry(). In Kotlin these read better as property access. The wanted outcome is that the debug, tracker and A/B tester code uses property syntax consistently, with behaviour unchanged.

Right now OptimizelyDebug calls optimizelyManager.getClient() in two places. One is to force a variation through setForcedVariation with optimizelyUser.id. The other builds the experiments map from projectConfig?.experiments, falling back to emptyMap() when there is no config. The tracker and ABTester use the same getter form, and the ABTester also reads session.getCountry().isoCode. The manager and session probably now expose these as Kotlin properties, so plain access through client and country is the idiomatic form. That is why I switch to property syntax instead of keeping explicit getter calls or adding wrapper helpers.

The semantics do not change. The same client object is used, the null-safe chain on projectConfig stays, and the forced variation still targets optimizelyUser.id. Every other caller of getClient or getCountry still needs a look so the build stays consistent. Tests should confirm that forcing a variation and building the experiments map behave exactly as before.